In the alarm-rescheduling service, the local SharedPreferences editor is named `Editor`, with a capital letter. That is the same name as the `SharedPreferences.Editor` type, which makes the code confusing and goes against Java naming conventions. Rename it to follow standard lower-camel-case style without changing behaviour.

In ServiceReagendaAlarmes, after the repeating alarm is set up, the code opens the "MyPrefsFile" preferences. It stores the editor in a final local called `Editor`, writes `service_reagenda_alarmes` as true, and applies the write. Because the variable has the same name as the nested type `SharedPreferences.Editor`, a call like `Editor.putBoolean` reads as if it were a static call on the type. That hurts readability and will trip linters and style checks. Nothing is functionally wrong: the key, the value and the asynchronous `apply()` all stay the same.

I'll rename the local to `editor` and update its two uses in this block. A wider refactor, such as pulling the prefs name or key into constants, is out of scope here. Other files that change alongside this probably get similar style fixes, but they don't depend on this local. No test needs to change. At most, one could check that the preference is still set to true after the service runs.